When HttpHelper follows HTTP redirects, it opens a new connection for each hop and simply drops the previous one. Each abandoned redirect response can hold a socket or stream open. Redirect chains should release every intermediate connection before moving to the next location.

In both places where HttpHelper follows redirects, the loop runs while the response code is in the 3xx range and redirectCount is below MAX_REDIRECT_COUNT. Each pass reassigns conn to createConnection(conn.getHeaderField("Location")). The old HttpURLConnection is never disconnected, so its resources stay alive until garbage collection. On long redirect chains or frequent calls, that probably adds up to leaked sockets. The fix is to read the Location header into a local variable, call disconnect() on the current connection, and only then create the next one. The header has to be read first, because once the connection is disconnected its headers may no longer be available.

I considered setting instance follow-redirects instead. However, the manual loop exists on purpose, judging by the comment about a new URL throwing, so I'll keep that structure. A test should run a chain of several redirects and check that the final response is still reached. Ideally it should also check that disconnect is called on each intermediate connection.